The region comparison code is full of explicit casts that the generic types already guarantee. Examples are casting list elements to RegionInterface, casting per-chromosome map lookups to AnnotatedRegionSet<S> or AnnotatedRegionSet<T>, and casting differences to int. The compiler and IDE flag these as redundant, which adds noise and hides real warnings. The wanted outcome is to drop them without changing any behaviour.

In the overlap loops, each element of anotherSetOfRegions is cast to RegionInterface before its chromosome is compared with the mutation's. In the per-chromosome comparison, rSet1perChromosome.get(key) and rSet2perChromosome.get(key) are cast to AnnotatedRegionSet<S> and AnnotatedRegionSet<T>. Since T and S are both bounded by RegionInterface, and the maps are probably already typed with those parameters, the casts do nothing at compile time. They are unchecked generic casts or plain upcasts, so they only add clutter and warnings. I'll drop them rather than add @SuppressWarnings, because suppressing would keep the noise and could hide a real unchecked conversion later.

The same cleanup belongs in the sibling classes. ConsensusRegionComparator has variant and domain lookups with the same casts. BasicRegion's comparator casts a subtraction to int, which is fine only if both operands are already int, and that still needs a look. CNVRegionMerger casts getHeader and getAnnotation results to ArrayList. AminoAcidSequence and the RegionComparatorTest call sites also cast arguments that already have the right type. If any declared type turns out to be raw or wider than expected, removing its cast will fail to compile, which is the check I want. The existing tests should pass with only their redundant casts dropped. They pin down that the getDomainRegionsVector and SRO methods still accept an AnnotatedRegionSet<BasicRegion> directly and return the same results.